The content listener used by the search results adapter has method names that describe playlist operations, yet the calls trigger unrelated things: playing a video, opening a channel, adding to watch later, showing a user or group. Reading the adapter gives a wrong idea of what a tap or menu action does. Each listener call should be named for what actually happens, with user-visible behaviour unchanged.

The adapter's click handler checks the index against channelItems and that a listener is set. It then sends searchType 3 to sharePlaylist and searchType 0 to choosePlaylist with the bounds. The action handler sends 4 to openPlaylist, 0 to editPlaylist and 2 to removePlaylist. User and group clicks go to openVimeoCollection and openVimeoVideo. The implementations disagree with these names. In VimeoActivity, sharePlaylist opens a channel and choosePlaylist calls playVideo. removePlaylist calls toggleFavourite, and editPlaylist calls addToWatchLater. The names are misleading, so the fix is to rename the methods of BaseHqcpFragment.ContentListener and its implementations, and make every call site use the new names.

In this adapter that means showChannel, openVideo, openAddToPlaylist, addFavourite, addToQueue, showUser and showGroup. The dispatch values, bounds checks and null checks stay exactly as they are, so only the method each branch reaches is renamed. I could keep the old names as thin aliases or default methods that forward to the new ones. I won't, because that keeps the misleading vocabulary alive and lets new callers pick it up. The user and group method renames probably sit further down the interface, so I need to confirm they exist with matching signatures. Every implementer, including YouTubeActivity and any others, must be updated in the same pass or the build breaks. The build is the main test. Beyond it, I'd check that each search type and action value still reaches the same implementation body as before.